The Robolectric tests that start MainActivity (creating an event, event details, reminders) each carry their own copy of the same setup. That means the hand-built test WorkManager, with its long comment about the work-testing 2.9.1 / work-runtime 2.10.0 clash, the profession, notification and exact-alarm grants, the "unlabelled" clickable-node matcher and the polling wait for Room results. Any fix to one copy has to be repeated in every file, and they have already drifted in small ways. I want that shared setup defined once so that each test states only what is specific to it.

Each of these test classes does the same things in its setUp. It builds a SynchronousExecutor, wraps it in a Configuration, and installs a TestWorkManagerImpl through WorkManagerImpl.setDelegate. This works around the InstantiationError that work-testing 2.9.1 hits against work-runtime 2.10.0. Then it sets the user profession to 2, grants POST_NOTIFICATIONS on the app shadow, and allows exact alarms through ShadowAlarmManager. Each class also declares a private unlabelled matcher: clickable nodes that have no Text, EditableText or ContentDescription. Each has a private waitFor that sleeps 20 ms and calls rule.waitForIdle until a condition holds, giving up after 10 s. The copies match in substance, and only their comments differ.

Because these tests share setup by copying it, any change is a multi-file edit. An example is bumping work-testing, where the workaround could simply go away. So is changing what a "returning user" means, or tuning the wait timeout. I'll move all of it into one shared Kotlin file in the test package as top-level functions and values. useTestWorkManager() holds the WorkManager delegate workaround with its comment. returningUser(profession) sets the profession and grants both permissions. unlabelled becomes a top-level matcher. waitFor becomes an extension on ComposeTestRule, so call sites read rule.waitFor { … }. I'm also adding launchHome and waitForText there for tests that seed events and start on Home. This file only needs the two setup calls and the waitFor rename.

I'm choosing top-level helpers over an abstract base test class. Each test class already owns its rule field and its Koin teardown, and a base class would hide the @Before ordering and force inheritance onto JUnit classes. A shared JUnit rule is the other option. It would be neater for setup, but unlabelled and waitFor aren't lifecycle concerns, and plain functions are easiest to read at the call site.

Order matters. useTestWorkManager must run before MainActivity starts, so the app's WorkManager lookups reach the test delegate. setUp still calls it first, then returningUser(2), which keeps the profession at 2. The helpers fetch the Application through ApplicationProvider instead of taking the test's app field. That's the same instance, so behaviour is unchanged. The extension waitFor calls waitForIdle on its receiver, which is the same rule the private copy used. Its 10-second limit and its "condition not met in 10 s" message carry over unchanged.

Once the move is done, this file's now-unused imports must go: Manifest, SemanticsProperties, SemanticsMatcher, hasClickAction, hasText, the WorkManager Configuration and impl classes, SynchronousExecutor, UserPreferences, shadowOf and ShadowAlarmManager. Same-package resolution finds unlabelled without an import. EventDetailsTest and RemindersTest get the same trim. EventDetailsTest still uses SemanticsMatcher for its own purposes, so that import stays there. Any other test that duplicated this setup should probably be checked too.

Behaviour shouldn't change at all. The create-event test still types the title and note, clicks the first unlabelled node to save, waits for the "Event created successfully" toast, and checks that ALL EVENTS is shown and that exactly one event is stored. That existing assertion is the guard. If all three suites pass unchanged after the move, the shared helpers reproduce the old setup faithfully, and no new test is needed.